The home device list code uses three differently named checks for one state: running without a family. They are isFamilyIgnored, isFamilyDisabled and isNoFamilyMode. Readers cannot tell whether these mean the same thing. The code should use a single, clearly named check everywhere, so the familyId used to look up stored fold state is worked out the same way in every template.

In OlderModelGatewayWithIpcTemplate, createItemEntity sets familyId to an empty string when UserSession's isFamilyIgnored is true. Otherwise it uses the current family's id, or an empty string when there is no current family. That familyId, along with groupId, productId and deviceId, goes to HomeDeviceRepository.getShowedDeviceClone, and the returned row decides the hasUnfold and isUnfold behaviour for channels and APs. The same expression shows up in other templates and in the repository, but under other names: isFamilyDisabled in HomeDeviceRepository, isNoFamilyMode in the Single* templates. I want all of them to call isFamilyFreeMode, so the key built here matches the one the repository builds when it stores and looks up showed devices.

For this file I only swap the predicate. The shape of the expression and the empty-string fallback stay the same. One thing I still need to check is whether the old three names really returned the same value. If one of them diverged, the family key here could change for some users. A test should show that in family-free mode the lookup uses an empty familyId. It should also show that otherwise the current family's id is used, so the fold state saved elsewhere is read back here.